ImageUtil is full of redundant local variables and two-step assignments that add noise without doing anything. Examples include a boolean that is set to false and then overwritten before being returned, an ExifInterface declared as null and assigned on the next line, a Bitmap alias of the input parameter, and a temporary int used once before a write. The same patterns, along with unneeded casts and toString calls on Strings, appear in neighbouring utility and plugin classes. This cleanup should make the code easier to read and quiet IDE or lint warnings. Behaviour must not change.

Right now several ImageUtil methods carry intermediate locals that serve no purpose. existsThumbnail declares `exists = false`, overwrites it with `thumbImageFile.exists()`, and returns it. The thumbnail method stores the result of `copyImage(path, thumbImagePath, reqWidth, reqHeight, true)` in `resultBitmap` just to return it. Two spots declare an ExifInterface or orientation string on one line and assign it on the next. convertMonochromeBitmap aliases `srcBitmap` as `bitmap` and `resizeBitmap` as `monochromeBitmap` before copying. In the raster write loop, `test` holds `rawByteArray[i] & 0xFF` for a single `bos.write`. None of this is a bug. It is just noise that lint flags as redundant.

I'll fold each of these into a direct return or a single initialised declaration. Changing the structure, for example how thumbnail paths are built or how the monochrome conversion works, would go beyond cleanup, so I leave that alone. In the raster loop I drop the explicit `(int)` cast. `rawByteArray[i] & 0xFF` is already an int because of binary numeric promotion, and the mask keeps the value in 0–255, so `bos.write` gets exactly the same argument as before.

A few edge cases need checking. In convertMonochromeBitmap, `resizeBitmap` still comes from `Bitmap.createScaledBitmap(srcBitmap, dpi, ratioSize, true)`, and `monochromeBitmap` is now `resizeBitmap.copy(Bitmap.Config.RGB_565, true)`. That is the same object graph as before, and the stretch comment still holds. I need to make sure no later code in that method refers to `bitmap` or relies on `monochromeBitmap` having briefly been the same object as `resizeBitmap`; that section probably needs a look. In the EXIF block the constructor still throws IOException inside the same try, so the catch path is unchanged.

The same cleanup applies elsewhere. In ObjectUtil and LogUtil, the `(String)` casts on `it.next()` go away because the iterators are already typed `Iterator<String>`. The `(String)` and `(int)` casts inside LogUtil's string concatenation also go, since concatenation produces the same text for a String or an Integer. In QRBarcodeObject and ExternalAPI I return directly instead of storing in a local first. In TalrifenDefaultUpdateHandler I drop `.toString()` on String array elements and the self-assignment `i = i` in the for-loop header. That loop must keep continuing from the `i` left by the previous loop, which an empty initialiser does.

Tests should confirm behaviour is unchanged. existsThumbnail should return true and false for present and absent thumbnails. convertMonochromeBitmap should produce byte output identical to before for a fixed input bitmap, including high-bit bytes, which is what exercises the `& 0xFF` mask. The version comparison should still treat a longer new version correctly, for example when extra trailing components appear.